The Segment Summary window's status bar shows a device count label, but nothing keeps it in step with the device database. It should always show the current number of devices, both when the window opens and as devices are added or removed.

SegmentSummaryPage builds its status bar in the constructor via buildStatusBar, and that is probably where deviceCountLabel is created. Nothing on the page ever sets its text from databaseManager.deviceDatabase afterward, so the count is wrong whenever the database holds anything at open time, and it goes stale as devices change. The device database supports update listeners, so the direct fix is a Runnable field that sets " Device Count: " plus getDeviceList().size(). I register it right after buildStatusBar, so the label already exists. Then I run it once so the first paint is correct without waiting for an update.

Because the listener holds a reference to the frame, closeFrame must remove it before completeFrameClosure. Otherwise a closed page leaks and keeps writing to a dead label. Keeping the Runnable in a field lets the same instance be added and removed. The summary-pages test should check the label text reads " Device Count: 8" once the segments have loaded.